The privacy policy dialog's link colour and its "同意" button colour come from a theme colour whose name no longer matches the theme. The dialog should keep the same blue for its links and agree button under the theme's current naming, so it compiles and looks unchanged.

PrivacyPolicyDialog builds a TextLinkStyles with SpanStyle(color = BlueMain) for the user agreement and privacy links. It also passes BlueMain as containerColor to ButtonDefaults.buttonColors on the "同意" button. Both point at BlueMain from com.obvolia.gaokao.ui.theme. The theme colour is now blueMain, a lower-camel-case name, probably to fit Kotlin naming for a top-level val. That leaves this file's import and both uses pointing at a name that no longer resolves. The fix is to change the import and the two references to blueMain. Nothing else in the dialog's behaviour changes.

I considered a local alias or a typealias so the old name keeps working, but that keeps two names for one colour. Renaming at each use is simpler. Other screens that use the colour probably need the same rename, and I still need to look for them. I also need to confirm that the value stays the same blue. Nothing here is worth a unit test. The checks are that the project compiles and that the dialog's links and agree button still show the expected colour.